When an auth listener unregisters itself (or registers another) from inside one of its callbacks, dispatch in AuthManager breaks. The iteration over the listener list throws ConcurrentModificationException, and the listeners after it never get the event. A listener should be able to remove itself on success, and every other registered listener should still receive the same success, next-step or failure event.

Right now dispatchAuthSuccess, dispatchShouldNextAuth and dispatchAuthFailed each hold the monitor on mListener and iterate the list directly. Because Java monitors are reentrant, a listener that calls unregisterAuthListener from its callback on the dispatching thread probably re-enters the same lock without blocking. It then changes the list while the for-each iterator is live, and the next step of the iterator throws ConcurrentModificationException. The existing comment already says this. I'll iterate over a fresh ArrayList copy of mListener in all three dispatch methods and keep the synchronized block, so registration from other threads still waits. I prefer this to switching the field to CopyOnWriteArrayList, because the field's declaration and the register and unregister paths can stay untouched.

The edge case is that a listener added or removed during a callback does not affect the current dispatch. It only applies from the next one, and the comment should say that. The null checks stay. The AuthType.valueOf problem on unknown codes is a separate issue I'm not addressing. The test should register two listeners that each unregister themselves in onAuthSuccess. After a successful password step, both "first" and "second" events should arrive in order.